The Gson wiring in the `Service` class refers to several Gson types by their fully qualified names inline. `com.google.gson.JsonElement` appears in every custom deserializer signature and local, and `com.google.gson.FieldNamingPolicy.IDENTITY` appears where the reflective factory is rebuilt. These types sit in the same package as classes the file already imports by simple name, so the qualified references make the signatures noisy and inconsistent with the rest of the file. The Android Firestore wrapper does the same with `FirebaseApp`. I want these references cleaned up so the code reads uniformly, with no change in behaviour.

Today `Service` imports `Gson`, `GsonBuilder`, `JsonArray` and `JsonDeserializationContext` by simple name. `JsonElement` and `FieldNamingPolicy` are not imported, so they are spelled out in full wherever they appear. That happens in the two root-unwrapping deserializers and in `BooleanDeserializer`, where every `deserialize` method takes a `com.google.gson.JsonElement` and one of them also declares a local of that type. It happens again in the factory-swapping block, which builds a `ReflectiveTypeAdapterWithAnnotationsFactory` with `com.google.gson.FieldNamingPolicy.IDENTITY`. The result is longer lines and signatures that don't match the style of the surrounding ones.

The fix is to add the two imports next to the other `com.google.gson` ones and use the simple names everywhere. Fully qualified names usually exist to avoid a clash. Before relying on the imports I still need to confirm that nothing else in the file imports a different `JsonElement` or `FieldNamingPolicy`, for example from libGDX, which is imported here for `ObjectMap`. A clash would make a simple-name import ambiguous or wrong. If such an import turns up, the qualified form stays for that type. Otherwise importing is the cleaner choice over keeping the long names. Each method's erasure is identical either way, so the `@Override` annotations and the `JsonDeserializer<T>` contracts stay satisfied.

The same cleanup applies to `AndroidFirestoreDatabase`. There `com.google.firebase.FirebaseApp` is used inline for `initializeApp` and `getInstance`, while `FirebaseOptions` and `FirebaseFirestore` are already imported. I'll add a `FirebaseApp` import and shorten both call sites. The same check applies: no other `FirebaseApp` should already be in scope.

This is purely a source-level change, so the proof is that everything compiles and the existing behaviour holds. A useful test deserializes a payload whose value is nested under the configured `root` key, once as an array and once as an object. It should also cover a boolean through `BooleanDeserializer`, and assert the same results as before. That pins down that the reflective-factory replacement and the root unwrapping are unaffected.